Subclasses of BaseFragment and their helper classes are written to read the navigation controller, session state, data store and purchase logger as ordinary properties, for example fragment.sessionState.x. They also call navigateSafely, setupToolbar and trackPurchase as plain member functions, without passing the fragment. Today those four values are private lazy holders, and the three helpers can only be called with the fragment passed in explicitly, so this code does not compile. The existing get... accessors must keep working for current callers, and each value must still be resolved once, on first use.

Right now BaseFragment keeps navController, sessionState, dataStore and purchaseLogger as private fields of type Lazy<...>. Outside code reaches them only through getNavController, getSessionState, getDataStore and getPurchaseLogger, and each of those unwraps .value. Subclass code that says fragment.sessionState.something meets a private Lazy, not a SessionManager2, so it fails. The same goes for navigateSafely(navController, directions), setupToolbar(toolbar, ...) and trackPurchase(key, ...) called without the fragment argument. Those calls probably only match the companion's forms, which take the fragment as the first parameter. I still need to confirm that the companion signatures match what I delegate to.

The obvious fix is to turn each field into a public property delegated with by lazy. That creates a clash. A Kotlin property named sessionState compiles to a JVM getter named getSessionState(), and that is also the name of the explicit function already in the class, so the compiler reports a platform declaration clash. I could delete the explicit get... functions, but existing callers may use them as function calls, and I do not want to change both call styles at once. So I keep the functions and rename the properties' JVM getters with @get:JvmName, using navControllerValue, sessionStateValue, dataStoreValue and purchaseLoggerValue. Kotlin callers see the property names unchanged. The get... functions then just return the property. A short comment explains why the JvmName annotations are there.

The lazy semantics have to stay the same. sessionState, dataStore and purchaseLogger keep LazyThreadSafetyMode.SYNCHRONIZED with the same rootScope lookups, and navController keeps the default lazy around findNavController(). Each value is still resolved once on first access. The getter function and the property read share one delegate, so they return the same instance.

For the member helpers, I add navigateSafely(navController, navArgs, navOptions = null), setupToolbar(toolbar, title = "", customNavigationIconRes = 2131230920, listener = null) and trackPurchase(key, product = null, postId = null). Each one forwards this plus its arguments to the companion function. There is one trap here. Inside the member navigateSafely, the call navigateSafely(this, ...) has to resolve to the companion's four-argument overload and not recurse into itself. Its first argument is a BaseFragment rather than a NavController, and it passes four arguments, so overload resolution should pick the companion function. I still want to check that. The parameter named navController shadows the new property inside that function, which is intended. The default icon resource and the other defaults should match whatever the companion declares, and that also needs a look.

A test should check three things. First, that fragment.sessionState, dataStore and purchaseLogger return the same instance as the matching get... function, and that repeated reads do not resolve again. Second, that navController is not resolved until it is first read. Third, that each member helper forwards its arguments and defaults unchanged to the companion form.